The "Brightday" logo (ic_logo) in this screen's composable is drawn at 32 height with a content scaling mode that does not fill the available height. The logo should scale to fill its height, so it renders at the intended size instead of looking undersized or misfitted.

Right now the logo is rendered through p5.l_2.f with painterResource for R.drawable.ic_logo, the content description "Brightday", and a modifier built by androidx.compose.foundation.layout.c_2.d(d0.l_2.b, 32). That is probably a 32 dp height or size constraint, though I still need to confirm what c_2.d does. The content-scale argument is A0.i_2.c. Its name is unclear, but it clearly does not give the fill-height behaviour we want, so the logo fails to use the full 32 of height.

The smallest fix is to keep the painter, description, modifier, trailing defaults, the $changed/$default masks (25008, 104), and the skipping branch exactly as they are, and pass ContentScale.Companion.getFillHeight() in the content-scale slot. This is better than changing the modifier size, because the box is already right and only the scaling is wrong. FillHeight keeps the aspect ratio, so a wide logo may spill past a narrow width. Other places that show this logo should probably get a look for the same issue. A screenshot test should check that the logo's rendered height equals the 32 bound.